The sync table classes no longer agree with the shared base classes they extend. Each table uses its own names for the same things: the table version field, the two cursor-to-record methods, the row check and fill helpers, the FieldKey attributes, the date and status hooks, and the Relation setup. DocumentAuthorTable still uses the old names, so it does not line up with the current BaseTable, FieldKey and Relation contract. Bring it in line with the names the other tables now use. Its author relation should also tie doc_id to the document table's id column, so that the relation links to the right record.

Today DocumentAuthorTable sets `version` to 12 and implements `fromCursor` and `fromCursorWithPrefix`. The prefixed method asks `hasRow` whether the cursor holds a row for the prefix. If it does not, the method returns null. If it does, it builds a `DocumentAuthor` and fills it through `loadRecord`. The field definitions set `fieldName`, `fieldType`, `localFieldType`, `key` and `unique` on each FieldKey. At the end they copy `createdDate`, `modifiedDate`, `deletedDate` and `status` into `creationDateKey`, `modificationDateKey`, `deletionDateKey` and `statusKey`. The relation setup fills `parentTable`, `localTable`, `lcName` and `lcForeignType`. It then calls `setForeignTable` with `schemas.authorTable` and `setLocalKey(docId)`.

The sibling tables are moving to one vocabulary. DocumentTable, OwnPollTable and QuestionCategoryTable now use `sinceVersion`, two overloads of `createRecord`, `hasRecord`, `fillRecord`, `defineFields`, `addField`, and the FieldKey attributes `columnName`, `type`, `storageType`, `primaryKey` and `generated`. This table has to follow, because each table speaks to the same base API. Any old name left here either breaks the build or makes the table override something the base no longer calls. I am renaming to match, not adding adapters or keeping old aliases around. Duplicate names would bring back the same drift this work is removing.

The table-level hooks become `versionField`, `timestampField`, `deletedField` and `stateField`. They take `createdDate`, `modifiedDate`, `deletedDate` and `status`, in that order. Their assignment has to stay after every `addField` call. Moved earlier, it would copy null keys, as the existing comment warns. The per-field `sinceVersion = 14` on `image` is already under that name and stays as it is. The `id` field keeps its `oid` column, key type 3, storage type 1, non-null, and the marker that used to be `unique` and is now `generated`. Every other field keeps its current values under the new attribute names.

The relation is more than a rename. It currently points at `schemas.authorTable` through `setForeignTable`. In the new Relation API, remote and local columns are given as matching keys. I pass `documentTable.idColumn` as the remote key and `docId` as the local key, so doc_id joins on the document id. `relatedTable`, `ownerTable`, `inverseName` and `kind` take the old values of `parentTable`, `localTable`, `lcName` and `lcForeignType`. `documentTable.idColumn` is only set once DocumentTable's `defineFields` has run. I still need to confirm that the database defines fields for every table before it defines relations. Otherwise the remote key would be null. The cast to `AppDatabase` stays. It still throws for any other database type.

The one-argument `createRecord` delegates to the two-argument one with a null prefix. The `(String)null` cast is not needed to pick the overload, since the two differ in how many arguments they take, but it keeps the intent clear. Both still return null when `hasRecord` fails, so callers must go on handling null records. Other places that call the old method names on these tables, and the base classes themselves, still need a check that nothing refers to `fromCursor`, `hasRow`, `loadRecord` or the old FieldKey and Relation members.

A test should pin down that `createRecord` returns null for a cursor with no matching row. It should also check that for a matching cursor it returns a filled `DocumentAuthor` under both a null prefix and a real one. For the metadata, it should assert that `sinceVersion` is 12 and the image field's `sinceVersion` is 14. It should check that `id` maps to `oid` as the primary key and is not nullable, and that the four hooks point at the intended FieldKeys. Finally, it should check that the author relation's local key is `docId` and its remote key is the document table's id column.